The stats flush in DeliveryLogger reads and clears the cached per-campaign delivery stats without holding the stats lock that guards them elsewhere. If a stat is recorded while a flush is running, it can be lost when the map is cleared, or the iteration can fail. The flush should run under the same lock, so every recorded stat is either written or still cached.

Today writeStatsToStorage touches campaignStats in three places without statsLock. When logging is off it clears the map. Otherwise it walks the map to build campaignStatsJson, logs it, and then clears the map just before building the StatsPayload. Code that adds stats probably updates the map under statsLock, but the flush ignores that lock. So an entry added between the iteration and the clear is dropped without being written. A concurrent write during the for loop can also break the iteration outright.

I'll wrap the disabled-path clear in synchronized(statsLock). In the normal path I'll do the iteration and the clear inside one synchronized block, so the snapshot and the reset are atomic. I'll remove the later clear. Holding the lock across the logging and storeStats would also work, but it would block recording for the length of storage I/O. Taking only a JSON snapshot keeps the lock short. The comment about stats being lost if storeStats throws still holds, because the map is cleared before storing. I'll update the KDoc to say the lock is taken. A test should record stats from another thread while the flush runs, and check that every stat is either stored or still in the map afterward.